When the cloud sync is run again on the port-call operations screen, the crane list stays stuck at what the first sync loaded. It should reflect cranes newly added on the server. Without that, operators cannot pick a crane that was assigned after they opened the screen.

In OperationActivity, updateCraneCard and updateCard(int, …) pass the result of findViewById straight into updateCard. That result is the card slot, but the card fragment's own view sits inside it as a child. So a refresh after a repeat sync probably writes to the wrong view. The same lookup is written out twice, once with a parent panel and once without. I want one helper for both paths: look up the slot in the panel if one is given, else in the whole screen, and return its first child. It returns null when the slot is not a ViewGroup or has no children yet. updateCard probably still needs a check that it copes with a null card.

The test in PortCallsTest should cover a second sync. After the first sync confirms two cranes, it adds a CR-9 crane to the fake server's "cranes" data under PC-1. It then taps action_sync_cloud and runs the pending sync requests, and finally asserts that DataContext now holds three cranes.